The retreat effect registers itself as the warrior's burn effect, but it stays visible or ends according to the manager's paused state, not the burning state. It should last exactly as long as the burn, and be sized and drawn the way the other warrior spine effects now are.

On bind, RetreatSpineEffect calls manager.setBurnEffect(this). Its render method, though, keys on manager.isPausedState(). So whether it advances and draws, or drops into the else branch, depends on a different state from the one it is attached to. The fix is to test manager.isBurning() there, which ties the effect's lifetime to the state it belongs to. The sibling effects are moving in the same direction at once. They now draw with skeleton.draw instead of skeleton.render, and they scale through SpineEffect.levelScale with an int argument instead of sizeScale with a float. I am making the same switch here so this class does not lag behind.

The half-size factor stays at 0.5f. Because the width is cast to int, any fractional part is truncated before it reaches levelScale. That is the same thing the other effects now do. The positioning through WarRenderHelper.getMidX stays as it is.

A test should check three things. The effect advances and draws while isBurning is true. It takes the else path once burning stops, even if the manager is paused. Its scale equals half of levelScale of the truncated width.